The delete-thread confirmation, like other dialogs in the app, is built on loosely named local helper packages (a builder and a params holder under chats/compat/dialog). These should use the standard AppCompat and Material dialog classes, so that dialogs look consistent and the code is easy to maintain.

When the SMS role is held, this runnable builds a confirmation dialog for deleting a thread. It creates a DialogBuilder and casts its params field to AlertParams to set the title to R.string.delete_thread_title formatted with the display name, or the address when there is no display name. It then sets a message, a cancel button and a delete button. Those helper classes and ChatInfo sit in packages whose names are unclear. I am switching them to MaterialAlertDialogBuilder, AppCompat's AlertController.AlertParams, and app.chat.ChatInfo. Other dialog sites are moving the same way at the same time.

I am keeping the direct title assignment, moving it from the builder's params field to its P field and changing title to mTitle. I could call setTitle, but I want to match the pattern the sibling files use. Everything else stays as it is: the fallback name, the message, and the button wiring. A test should check that the title text still uses the address when displayName is null, and that tapping delete still runs its listener.